Every test suite brings up the background message service in its own way. Some call a chat helper, one uses its own steps helper, one has a private method, and one wires up the service by hand. Tests should start the live service the same way everywhere, so a fix to startup applies to all of them.

Today the chat screen tests call Chat.startService() before opening AllUsersActivity or the notification inbox. Three other suites each do their own thing. ProfileRulesTest uses Steps.messageService(), and LiveReportTest calls a local messageServiceOnline() and hard-codes a broker address. SwitchTeamTest builds Paho's MqttService by hand, binds it through the shadow application, starts MessageService and polls isConnectedToServer for up to 10 seconds. These copies can drift apart in how they bind Paho and how long they wait for the connection, so a test may go on before the service is connected.

I'm moving this into one shared Host.messageService() and calling it wherever the service used to be started. The SwitchTeamTest setup looks like the most complete version, with the in-process Paho bind and the wait for connection, so the helper should probably do at least that much. The old per-suite helpers then need removing or pointing at it. The existing tests themselves serve as the check: each one still has to see peer messages arrive after the single call.